Removing projects from the project manager gives no chance to back out: there is no confirmation step before the selected projects are deleted. Users want a prompt that asks them to confirm, with wording that fits whether one or several projects are selected, and a cancel option that leaves everything as it is. Separately, the share-backup code and the reload path call support-library methods through short names whose meaning is unclear. That code should use the readable, documented names, so it can be maintained with confidence.

Right now the backup share builds its intent with ShareCompat.IntentBuilder through calls like a(mimeType), a(backupUri), b(subject), a(text) and a(). Their meaning can only be guessed from the arguments. reloadProjects calls getLoaderManager().b(0, null, this), and only the comment says it restarts loader 0. I'll switch these to setType, setStream, setSubject, setText, getIntent and restartLoader. The behaviour should be the same: an octet-stream share with the backup URI, the fixed subject and the project name as text, and a fresh query on loader 0. The neighbouring activity and fragments get the same kind of renaming, so this file should match them.

What's actually missing is a confirmation before removal. I'll add a public entry point that takes a variable number of project ids and shows a v7 AlertDialog, which needs the support AlertDialog import. The message uses the plural string when more than one id is given and the singular one otherwise. Cancel has a null listener, so it only dismisses. The remove button hands the fragment and the ids to a listener class, ProjectManagerFragment$1. That name is unusual, and I still need to check that this class exists and really performs the removal. I'm opening CloneProjectsTask from private to package-private, probably so code outside the fragment in the same package can construct it. The string resources and that listener are the pieces that must exist elsewhere.

Edge case: with zero ids the check projectIds.length > 1 fails, so the singular message appears for an empty selection. Callers should probably avoid that, or I should guard it. Tests should pin down:
- the message chosen for one id versus two;
- that cancel removes nothing;
- that confirming removes every id passed;
- that the share intent still carries the same type, stream, subject and text;
- that reloadProjects restarts loader 0.